The MSI call factory provider builds its call factories through a separate singleton provider, not the kernel net factory. Factories it returns should come from the kernel net factory, so they get the same OkHttp settings, interceptors and Shark switch as other kernel-built call factories.

Right now `CallFactoryProvider.createCallFactory(type)` asks `CallFactorySelector` for a config for the given type. It then passes that config to `RawCallFactoryProvider.getCallFactory`. That provider lives outside the kernel net package. Elsewhere, kernel-built call factories come from the kernel net factory's `createCall(config)`, which applies the config's OkHttp settings, interceptors and Shark switch. So this path can drift from them. I will replace the call with `INetFactoryImpl.getInstance().createCall(...)` and swap the import, keeping the selector step as it is. Other callers are moving to `NetFactoryHolder.get()`. This class sits inside the kernel net package, though, so calling the implementation directly is probably acceptable here, and I will keep it that way.

The existing comment says the method throws for a type the selector does not know, because the selector returns null. I still need to check that `createCall` rejects a null config rather than quietly returning something. A test should cover both sides. A known type should yield a non-null factory built by the kernel net factory. An unknown type should still throw.